Two test classes each simulate a finger drag over a list in their own way. The news list tests keep a private helper that sends a down event, ten evenly spaced moves and an up event, then idles. The comments page test writes out four raw touch events inline, with only two moves. Anyone writing a new pull-to-refresh or load-more test has to copy one of these. There should be one shared, reusable way to drag over a view, so every test sends the same kind of gesture and stays short and readable.

Right now NewsListTest has a private static drag(ListView, fromY, toY). It takes one timestamp from SystemClock.uptimeMillis and dispatches ACTION_DOWN at x 50, then ten ACTION_MOVE events that step linearly from fromY to toY, ten milliseconds apart. It ends with ACTION_UP at time plus 120 and calls Host.idle(). PagesTest builds a cruder gesture inline: down at y 10, moves at 200 and 400, up at 400, all within 30 ms, and it does not idle. The two gestures differ for no good reason, and only one file can reuse the helper.

The tests already share Host for idle, advance and waitFor, so the gesture belongs there as a public static Host.drag. I'll type the parameter as View, not ListView. dispatchTouchEvent is declared on View, so nothing is lost, and later tests can drag other views too. I'll move the body as it stands, with the ten steps, the 120 ms up time and the trailing Host.idle(). The two news list scroll tests depend on that exact gesture to trigger the reload and the next-page loads, so they should keep behaving as before. I'd rather not add options for step count or duration until a test needs them.

In NewsListTest, every call to drag becomes Host.drag with the same arguments. The SystemClock and MotionEvent imports then go unused and should be dropped. In PagesTest, the four manual events become Host.drag(list, 10, 400). That gesture is smoother and now ends with an idle. The assertions after it read headerTime ("最近更新：刚刚") and headerHint ("下拉刷新") by reflection. Those expect the pull-down header to have been handled, and idling first should only help. Its old imports should be checked and removed if nothing else in that file uses them.

No new test is needed. The existing ones pin the behaviour. The news list tests must still see the reload, the page showing "新闻15", and the "到底了" toast. The comments page test must still show the refresh header texts. If any of these break, the shared gesture has drifted from what the tests relied on.